Several view models no longer compile. They chain `subscribeOn`/`observeOn`/`subscribe` straight onto calls to `mRetrofitInterfaceNew`, such as `updateScreenNmae`, `getScreennameSuggestion`, `registerUser` and `createEventTask`. Those API methods now return nullable types. The screen-name view model and the other callers need to build again and keep making the same requests, with the same handling of results.

In `ViewmodelScreenname`, both `updateScreenName` and the suggestion lookup pass the result of an `mRetrofitInterfaceNew` call into `compositeDisposable.add`. They do this by chaining `subscribeOn(mSchedulers.io())`, `observeOn(mSchedulers.ui())` and `subscribe` directly on the returned value. The interface probably declares these methods with nullable return types. Kotlin then rejects the plain dot call, and the same error shows up in every view model that uses this pattern.

I could use a safe call with `?.`. But `compositeDisposable.add` needs a non-null `Disposable`, and a null there would mean the request silently never runs while `observerProgressBar` stays set to true. Retrofit doesn't hand back null for these calls, so a non-null assertion with `!!` right after each call is the honest fix. If that ever fails, it fails loudly at the call site. Tightening the interface's return types would also work, but it touches a shared contract that I'd want to look at separately. Every caller needs the same treatment, including `ViewModelSetUpProfile`, `ViewModelCreateSevaEvent`, the feed list and the leaderboard state selector. A test should confirm that each request still subscribes and that the success and error consumers run as before.